The queue and SOAP job tests leave two behaviours unpinned. Nothing checks what happens to an outbound message when its synchronous queue script fails: the message should stay in "picked up for send" status and no longer be processable, rather than being silently marked sent or picked up again. Deploying a SOAP web service should also write its entry only into the working server-config.wsdd under the test's var directory, never into the installation's public_html/WEB-INF copy. The SOAP test also still carries leftover debugging output that should go.

The SOAP test calls ws._deploy(true) inside a try/catch whose handler prints every cause in the chain and casts the exception to common.error.AustinException to dump its source throwable. That is debugging scaffolding, and the cast would itself throw if a different exception type arrived. Deployment is probably also driven by ws.save(), so I drop the explicit call and let the test rely on save() plus the existing isDeployed() and var/server-config.wsdd checks. I also want a negative check: the file under System.getProperty("TOP") at public_html/WEB-INF/server-config.wsdd must not mention j3becho. A test run should never touch the shipped tree, and only the var copy should change. This assumes TOP is set in the test environment, which still needs a look.

The other gap is the failure path of an outbound queue. I write a script under /scripts/j3b/bad.wpcs that copies a document from /archives/j3b/none.xml. No document is ever stored at that path, so the script should fail at run time. I create an HTTP queue "j3bbad" with that script, queue an outbound message inside an explicit transaction, commit, clean up, then run the queue service.

Afterwards I reload the message by id and assert two things. Its status stays MSG_PICKED_UP_FOR_SEND_ENUM, and getProcessable() is false. That pins down that a crashing script neither advances the message nor leaves it eligible for another pickup on the next pass. Whether the service currently behaves this way is what the test is meant to settle. If it fails, the queue service's error handling needs a closer look rather than a looser assertion.